The preload factory imports `LoadControl` and `DefaultMediaSourceFactory` under meaningless aliases (`d_2`, `i_2`), so the `create` signature and builder chain are hard to read. The same kind of alias appears in other files. Readers should see the real Media3 type names wherever these types are used.

Right now `PlayerPreloadFactory.create` takes a `loadControl` typed as `d_2` and builds the media source with `i_2(context)`. Both are import aliases for Media3's `LoadControl` and `DefaultMediaSourceFactory`. It is unclear why these names were chosen, and they say nothing to a reader. The other aliases in the file, such as `BandwidthMeter`, `PreloadManager` and `PreloadStatusControl`, are at least descriptive, so I'm leaving them alone. The problem is only the opaque short names.

The fix is to drop the two `as` clauses and use the real class names in the parameter type and the `setMediaSourceFactory` call. Behavior is unchanged. The types resolve to the same classes, so callers of `create` need no edits. I'll first check that the file has no other symbol named `LoadControl` or `DefaultMediaSourceFactory` that would clash. I'm making the same cleanup for `NavHostController` in the invite-friends screen and `MaterialAlertDialogBuilder` in the account settings fragment. Compiling is the real test here. Any existing preload tests should still pass unchanged.